In the recipient-picker dialog, the field named `selectedItem` is misleading. Nothing uses it to track what the user picked. It only holds each row for a moment while the server's class and student lists are written into local storage, one record at a time. Anyone reading the dialog assumes it carries selection state, and that is confusing when working on the selection callback. The field should get a name that says what it really holds: a scratch reference to the record being saved. Behaviour must stay exactly the same.

Today `KepadaDialog` declares a `LocalListKepada selectedItem` field next to the adapter, the layout manager and the `OnKepadaSelectedListener`. In the response handler it loops over `respon.data.kelas` and `respon.data.siswa`. On the first index of each loop it builds a header row, "Daftar Kelas" or "Daftar Siswa" with mode 1, and saves it. Then it builds the actual class row (mode 2) or student row (mode 3) and saves that. On later indices it only builds and saves the row. Each time, the object goes into `selectedItem` and `save()` is called on it right away. In these paths the field never stands for a user's choice. It is overwritten again and again as rows are stored.

The trouble is the name. It sits beside the selection listener and reads as if it were the dialog's current selection. That invites someone to read from it in the click handler, or to think the save loop changes what is selected. I'll rename it to `entry`, which describes a persisted list row without implying selection.

I could make it a local variable inside the loop instead, since in the lines I'm touching it is used only as a write-then-save temporary. But it is a field, and I haven't checked that nothing else in the class reads it, for example a click handler or adapter code further down. So I'll keep it a field with the same type and only rename it. That stays behaviour-preserving whatever other references exist. I still need to search the whole class for any other use of `selectedItem` and rename those too, or the build breaks. If a search shows the field really is only used as a temporary, turning it into a local would be a reasonable follow-up.

The loop logic stays untouched: the `i == 0` branch, the constructor arguments and the order of saves. No test should see any difference. A check worth keeping would load a response with some classes and some students, then assert on the stored `LocalListKepada` rows. There should be one header per non-empty list, modes 1, 2 and 3 in the right places, and class or student names and ids matching the response in order.